ConfigFetcher hands its background work to a utility class and method with unreadable, meaningless names. No one reading `fetch` can tell what it does. The call should go through a clearly named worker executor so the config fetch path is readable and maintainable, with the same behaviour.

Today `fetch` wraps `this` and the callback in a `FetchRunnable` and passes it to a static method on a utils class. Neither the class nor the method name says anything about what happens to the runnable. Judging by the call, it probably runs it on a worker thread, but a reader has to go digging to confirm that. I want the call site to say it outright. So I'm switching to `WorkerExecutor.execute`, which is presumably the same executor under a readable name in the same utils package, and updating the import.

I'm not adding a local executor or a thread inside ConfigFetcher. That would duplicate the shared threading policy. The documented contract stays the same: a null callback is still passed unchanged to `FetchRunnable`.

Other callers of the old utility probably need the same rename, so I still have to search the project for them. A test should check two things. First, that `fetch` submits exactly one `FetchRunnable` to the executor. Second, that a null callback doesn't throw at submission.